When a player dies and is taken to the_beyond for the death procession, they do not stay standing there: they drop through the floor of the dimension during the sequence. The player should stand at a fixed height for the whole stay, until the ruin view returns them to the overworld, so the procession plays out as intended.

Right now the test only checks that the player arrives in valdenor:the_beyond alive, that DeathProcessionOverlay moves through phases 0 to 5 across about 1030 ticks, and that the player ends up back in the overworld with the farewell chat line. Nothing checks where the player is vertically, so a player who falls through the_beyond's floor still passes. The fix probably means pinning the player to a standing height, likely by placing or holding them at a known Y on arrival and on every tick in that dimension. I'd rather hold the position than depend on whatever terrain the dimension generates.

The test should check that the player's Y equals DeathProcessionConstants.STAND_Y just after teleport. It should also check this on every tick in which the player's level matches DeathProcessionConstants.BEYOND_KEY, and report the tick number on a failure. It should also count those ticks and expect TOUCH_TICK - 1, so the return home happens exactly when the ruin view triggers it, not earlier or later. Those constants still need to be defined and used in the production code that drives the procession.